The AppsFlyer conversion listener's callbacks all take parameters named `arg0`, which hides what each one receives. Name them for what they carry, attribution data, an error string or conversion data, without changing behaviour. This matches the naming cleanup going on elsewhere in the SDK code.

Right now the anonymous `AppsFlyerConversionListener` passed to `AppsFlyerLib.getInstance().init` overrides four callbacks. All have empty bodies and all take a parameter called `arg0`. The comment above says conversion and attribution callbacks are received but deliberately ignored, so nothing reads these parameters. Still, the placeholder names tell a reader nothing, and anyone who later fills in a body would have to look up the signatures. I'll rename the parameter to `attributionData` in `onAppOpenAttribution`, to `error` in `onAttributionFailure` and `onConversionDataFail`, and to `conversionData` in `onConversionDataSuccess`.

Only names change. The types, method names and empty bodies stay as they are, so the interface is still implemented the same way, and the init call and the tracking that follows it are untouched. The same pattern of swapping `arg0`, `param*` and vague locals for descriptive names runs through other classes in this pass. No test can tell a parameter rename apart, so a clean compile is the check.